In the image and video status grids, every fifth tap is meant to show an interstitial ad and then open the viewer. When no ad is loaded, or the user has purchased ad removal, that tap does nothing at all: the viewer never opens. The fifth tap should open the viewer right away whenever no ad can be shown.

Right now onItemClick increments the shared click counter. When getClickCount() reaches 5 it sets shouldShowAd, stores clickedPosition, calls showInterstitialAd and resets the count. Only the other branch launches ImageViewerActivity. For the fifth click, the viewer opens only through the ad-dismiss path, probably openPendingImage. So if interstitialAd is null, or the purchase state is "Purchased", nothing is shown and the tap is swallowed. Purchasers lose every fifth tap for good.

I'll compute adReady before the show attempt, using the same condition showInterstitialAd checks: interstitialAd not null and the purchase state not "Purchased". I'll still show and reset as before. If adReady is true, I return and let dismissal open the viewer. Otherwise I clear shouldShowAd so a later dismiss can't reopen a stale position, then fall through to one shared launch call.

I'm reading the condition up front and not adding a callback inside showInterstitialAd. That method may null out interstitialAd during the show, so I still need to confirm the copied condition stays in step with it.

VideoStatusFragment has the same flow and shares the same preference keys, so it needs the identical change.

Tests should check three things. On the fifth click with no ad loaded, or for a purchaser, the viewer launches immediately and the counter resets to 0. With an ad ready, the viewer doesn't launch until the ad is dismissed. Clicks one to four still launch directly.